The main screen builds a fresh stream proxy repository every time it talks to the backend: for the access probe, session check, login, channel loading, signed URL refresh, and even for simple helpers like flattening channels or building category chips. Each copy starts empty, so anything it has set up or learned is lost between calls. The screen should use one repository per connection setup. That repository must follow the sign-in state, picking up a new token after login and dropping it when the server asks for login again. Behaviour on screen should not change.

Today MainActivity has a small `repository()` helper that builds a new `StreamProxyRepository(baseUrl, authStore.bearerToken(), clientId)` on every call. Network paths call it: `bootstrapAppAccessProbe`, `bootstrapAppSessionVerify`, `performClientLoginResult`, `performClientLoginSession`, `loadChannelsResult` and `refreshSignedPlaybackResult`. Pure helpers call it too: `flattenChannels`, `buildCategoryChips` and `resolveInitialChannel`. Because each call reads the token from `authStore` again, the token is always current. The cost is that no state in the repository lasts past one call, and a new object is made for every chip list and channel flatten.

The cause is simple. The repository's lifetime is tied to each call instead of to the connection configuration. Whatever the repository holds internally is probably rebuilt and thrown away each time, and there is no way for the login step and the following session call to share it. I want one instance, held in a `lateinit var repository` field.

The natural place to create it is `checkAccess`. That is where `baseUrl` is resolved from the saved URL or `BuildConfig.TV_API_BASE_URL`, and it is the entry point every flow passes through before anything else touches the backend. Rebuilding it there also covers a changed base URL, because a new configuration goes back through `checkAccess` and gets a fresh instance. I could have kept the helper and cached its result lazily. But then I would have to detect base URL changes myself, and I still would not know when the token changes. Creating it at the point where `baseUrl` is assigned keeps the two in step without extra bookkeeping.

The hard part is the token. It used to be read fresh from `authStore`; now it is captured once at construction. So every place that changes the stored token must also update the live repository. On `LoginResult.Success`, after `authStore.saveBearerToken(result.token)`, I call `repository.setBearerToken(result.token)`. That has to happen before `performClientLoginSession`, so the session call and the `loadChannels` that follows run with the new token. On `ChannelLoadResult.LoginRequired`, alongside `authStore.clearToken()`, I set the token to an empty string so a later login attempt does not carry the stale one. I need to confirm the repository exposes a mutable bearer token in this form, and that an empty string means "no token" the same way a blank stored token did. Any other place that clears or replaces the token in `authStore` would need the same pairing, so I will search for them.

I also need to check the `lateinit` ordering. `loadChannels`, `showCatalog`, `playInitialChannel` and `onSignedUrlRefreshNeeded` all read the field. They are reached only after `checkAccess` has run, but a player callback firing very early, or a recreated activity, could touch it first. If so, it would throw instead of quietly building a default instance. The local `val repository = repository()` shadows in `loadChannels` and `onSignedUrlRefreshNeeded` go away, so those coroutines read the field directly. That is fine, since `checkAccess` is the only place that reassigns it.

A test should pin down a few things. A successful login followed by a channel load sends the new token. A `LoginRequired` result leaves the repository with no token, so the next request goes out unauthenticated. Going back through `checkAccess` with a different saved base URL yields a repository pointed at that URL. The catalog shown from cache and from the network should match the previous behaviour, which confirms that the helper methods work the same on the shared instance.